Building a database context from a connection pool alone leaves the pooled connection checked out for good. The javadoc even tells callers to return it by hand, but they never get a handle to it. The pool leaks a connection per context. The context should give the connection back once the registry is read.

Right now the pool-only constructor of GXDBContext calls this( pool.getConnection(), pool ). The delegated constructor uses that connection to read the registry, and then nothing releases it. The comment says the caller must hand it back, but the caller never holds a reference to the wrapper, so it cannot. Every context built this way strands one pooled connection. I can't close the connection after the this(...) call in the same constructor, because the wrapper has no name there. I also can't fetch it into a local first, because Java needs the delegating call to be the first statement. So I'll add a private constructor that takes the pool and the wrapper. It delegates to the existing (wrapper, pool) constructor and then calls wrapper.close() to return the connection. I also need to fix the javadoc.

One edge case: if reading the registry throws, close is never reached. I should check whether that path needs a try/finally later. I should also confirm the context doesn't keep using that wrapper after construction. A test should build a context from an H2 in-memory pool, take a fresh connection, and assert that information_schema.sessions counts exactly one session. That proves the first connection went back and was reused.